When a model-import bridge returns a model with no metadata origin, the saved model file carries no record of which bridge produced it. The Atlas export reads that origin, so it gets nothing. Imported models should always say which bridge made them.

Right now JavaBridgeExec, for a plain ModelImport bridge, takes whatever the bridge's run returns and hands it to MIRMIXExport.save unchanged. Some bridges, such as the Report Server repository import, never set a metadata origin on the model. The stored file then has none, and the Atlas export, which reads the origin's bridge name, finds nothing. I could make every bridge set the origin itself, but that means editing each bridge and relying on new ones to remember. It is simpler to fill the gap once in the exec path. After run returns, if getMetadataOrigin is null, I attach bridge.generateMetadataOrigin(). A bridge that already supplies its own origin keeps it untouched.

Only the single-model branch changes. The branch that saves contents and a directory structure keeps its current behaviour, and it probably needs a separate look later. In ReportServerRepositoryImportTest, the Monthly Sales model loaded back from the model file should now have an origin whose bridge name is exactly "MicrosoftSqlServerRepositoryAsRsImport; JAR MicrosoftSqlServerRepositoryRs". That checks both that an origin is present and that it carries this bridge's name.